On the income screen, the name autocomplete keeps old matches. After typing one prefix and then a different one, the first suggestion is still the earlier match instead of a name that fits the new text. Each query should show only current matches, with highlighting that follows the current text.

In IncomeAutoCompleteAdapter's filter, publishResults clears the `suggestion` field, but not the adapter's own item list. It then calls add for every new result, so items from the previous query stay in front and the new matches are appended after them. That is why typing "T" after "I" still puts "Interest" first. A second problem: performFiltering runs on a worker thread and writes `queryText` and `length` there, while getView reads them on the UI thread for highlighting. Those values can change before the list they describe is published.

I'll clear the adapter itself in publishResults before adding the new results. I'll also move the `queryText`/`length` assignments there, so they update on the UI thread together with `suggestion`. The null-constraint path still keeps the old suggestions. The test stores a second income, "Tips", and checks that querying "T" right after "I" returns "Tips" as the first suggestion.